The storage cleaner screen's toolbar shows no title and no back arrow, so users can't tell which screen they are on or tap back. It should show the storage cleaner title and a back arrow that goes back, like the other tool screens.

Right now onCreate in StorageCleanerActivity inflates the layout, sets it as the content view, and goes straight to building FileManager and ActionMenu. Nothing touches mBinding.toolbar.toolbar, so the toolbar shows whatever the included layout gives it, which is probably nothing useful. The sibling screens (task list, process manager, the process info screen, battery manager) set a back icon on their toolbars, and I'm giving each of them an explicit title string as well, so this screen should match.

I'll set the title from R.string.storage_cleaner_txt, set the outline_arrow_back_24 icon, and send navigation clicks to onBackPressedDispatcher.onBackPressed(), as ProcessManagerActivity does. Going through the dispatcher means any back callbacks registered elsewhere still run, where a plain finish() would skip them. I'll do this right after setContentView and before the rest of the setup. A test should check that the toolbar shows the storage cleaner title and that tapping the navigation icon closes the activity.